Our BLE record and event parsers read every numeric field by passing bare numbers such as 17, 18 and 20 to `getIntValue`. What each number means lives only in scattered comments, which are easy to miss or let drift. The operation-record V2 parser is the worst case, with dozens of such calls across its record types. I want these field reads to state their width and signedness by name, the same way in every parser. Parsed values must not change. Reviewers should be able to check a field layout against the protocol without decoding the numbers first.

The record parser takes a payload and reads the event flag at offset 0. It then switches on `recordNumbers` to fill a record-specific model. Every field read goes through `recordData.getIntValue(format, offset)`, with the format written as a literal: 17 for a single byte, 18 for two bytes, 20 for four bytes. A comment above the event-flag read says "17 = UINT8, 18 = UINT16, 20 = UINT32". That comment is the only key to these numbers in the file. The unlock record, the add/delete user records, the system-parameter record and the key-validity-time record (case 34, with its UINT32 start and end at offsets 9 and 13) all depend on it.

Other parsers repeat the same pattern, each with its own copy of the key, or with none. One of them reads the validity end time with 36 while the start time uses 20. Its comment only says the formats differ, so a reader can't tell that the difference is about signedness. The numbers themselves are correct. The problem is that the meaning is implicit and duplicated.

These codes look like the format constants from the Nordic BLE library's `Data` class. I believe its UINT8, UINT16, UINT32 and SINT32 values are 0x11, 0x12, 0x14 and 0x24, which are 17, 18, 20 and 36. So I'll import `no.nordicsemi.android.ble.data.Data` and write `Data.FORMAT_UINT8`, `Data.FORMAT_UINT16` and `Data.FORMAT_UINT32` instead of the literals. I'll also drop the "17 = UINT8…" comment, since the names make it redundant. I could define local constants on `HXData` or in a small holder class. That would just create a second set of names for the same values, though, and `HXData.getIntValue` probably already interprets its format argument the way the Nordic library does. Using the library's own names keeps a single source of truth. Before relying on that, I still need to confirm that `HXData.getIntValue` handles exactly these codes and isn't switching on a different scheme.

This is a pure rename of arguments, so the risk is a mismatched width or a typo'd offset. I'll keep every offset exactly as it is and map each literal one-to-one: 17 to UINT8, 18 to UINT16, 20 to UINT32, and 36 in the other parser to SINT32. The variable-offset reads need the same care. Those are the remaining-times bytes after the one-time user key in case 4, and the valid number and modified ids after the key in case 47. Their `index` arithmetic stays the same, and only the format argument changes. The module comments describing offsets, such as "UINT32 fields at offsets 9 and 13", already use these names, so they will now agree with the code literally.

The same substitution goes into the event-post parser, the lock-key parser and the RF SDID parser. I'll remove their local format comments there too. The other parsers that call `getIntValue` with literals also need a pass, so the whole package reads consistently. The build must already have the Nordic library on the classpath for these modules. It probably does, since it supplies the format codes' meaning, but I'll check.

A test should fix a byte array for each record type and assert the parsed fields. For case 34, that means the UINT32 start and end at 9 and 13, then weeks, day start/end and valid number at 17, 18, 20 and 22. For case 47 with key length 4, the comment puts the valid number at 9, the modified key id at 10 and the group id at 12. Running the same assertions against the current literals and the named constants should give identical results. That pins down that the format values match and nothing shifted.